When I save a new order for a menu section and then open the dish editor from that section and come back, the section screen shows the old order it was first opened with. It loses the value I just saved. It should show the saved order, as it already does for the name.

After a successful save (Resultado equal to "1"), the screen hides the loading popup, writes the new name into its own intent under "NombreZona", updates the title TextView and re-enables Iv2. The intent update exists so that later launches of ActivityModificarPlato, from AddPlatoCarta or SeleccionaZona, carry the current values forward. The order is never written back, though. Whatever is launched from here still gets the "Orden" extra the screen was opened with, and it probably passes that same value back when the section screen is rebuilt. That would explain the stale order after returning from the dish editor.

The simplest fix follows the existing pattern: in the same success branch, put "Orden" with the saved Orden value into the intent, alongside the name, and update the comment to match. I could instead re-read the order from the backend when the screen comes back, but that is more work. It would also not match how the name is already handled. I still need to check that the Orden variable in scope holds the value that was actually sent, and whether its type matches what the receiving side reads for "Orden", probably a string.

The test should rename and reorder a section, go through AddPlatoCarta to ActivityModificarPlato, press back, rebuild the section screen from the resulting intent, and check that EditOrden shows the saved order.